When you open a payment record's detail screen and move on to the next screen, the payment number ("JFBH", 缴费编号) that is passed along is the person's number (the same value used for personalnum), not the record's own payment number. The next screen should get the real payment number for that record, so the payment shown and processed there is identified correctly.

Right now the detail activity builds an intent and fills "JFBH" from jfResponse.getDATA().getAAC001(). The existing comment says this is the same value that goes into personalnum. So the screen that reads JFBH is handed the personal identifier, labelled as a payment number. The other extras in the same block, like paymoney, paymentnumber, yhbussnumber, JFND, NAME and SFZH, each come from their own fields or local values. JFBH is the only one that repeats another field.

The activity already holds payNo, which is this record's payment number. I'll pass payNo as JFBH and rewrite the comment to match. I won't pull some other field from the response, since payNo is the value that identifies this record. I still need to check where payNo is set, so I know it is filled before this intent is built and is never null at that point. I also need to check how the receiving screen uses JFBH. A test should confirm that the intent's JFBH equals the record's payNo and is no longer the AAC001 value.